Several Java classes, including the archive list adapter for video banking history, route their null checks and null-safe equality through a project helper called NullChecks. Its method names are not even consistent between files (checkParameterNotNull in one place, checkNotNullParameter in another), so callers cannot rely on a single, predictable API. These classes already depend on the Kotlin runtime. Their null checks and equality comparisons should go through the Kotlin runtime's own standard helpers, with the same naming everywhere. Adapter behaviour (binding, operation lookup, icon loading, click dispatch) must not change.

Right now ArchiveListAdapter guards its inputs with NullChecks.checkParameterNotNull for the adapter in dispatchItemClick, for the parent in onCreateViewHolder, for the holder and the fetched item in onBindViewHolder, and for itemView in the ArchiveViewHolder constructor. It uses checkExpressionNotNull on the inflated view, checkNotNull on imageView before handing it to GlideImageLoader, and areEqual to compare each operation's id with itemData.type while searching for the matching operation. Other classes call the same helper under different names, such as checkNotNullParameter and checkNotNullExpressionValue. So the helper either has duplicate entry points or differs between call sites, and that makes it hard to maintain.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the semantics these call sites want. I'm mapping each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I'm not inlining plain `if (x == null) throw` checks or Objects.equals. Matching the runtime's helpers keeps every call site in these classes identical, and the change stays a mechanical rename instead of a rewrite of the control flow. Writing a new, unified local helper would only add a third set of names.

The part I have to get exactly right is areEqual in the operation lookup. The loop takes the first operation whose id equals itemData.type and breaks, so later duplicates are ignored. Intrinsics.areEqual is null-safe: two nulls count as equal, and one null never equals a non-null value. I still need to check that NullChecks.areEqual treated nulls the same way. If it didn't, an item with a null type could start matching an operation with a null id, or stop matching one. The exception type thrown by the not-null checks also needs a look. Intrinsics throws a plain NullPointerException for parameters, and any caller or test that catches a specific type must still work. All the message arguments stay as empty strings.

Some checks stay where they are even though they look odd. For example, itemData is a local pulled from this.items but is checked as a parameter. I'm keeping each check in place so that the only difference in behaviour is which class throws. The imageView check before loading the icon stays as a plain checkNotNull.

The other call sites in the same family need the same treatment: CardActionAdapter, ToolsSectionAdapter and its ToolItemViewHolder, and ObjectArrayList's set, get and iterator. Each needs the Intrinsics import. Once nothing references NullChecks, it may be possible to delete it, but first I need to search the whole project for remaining callers. Other files are changing too, so it's probably not only these four.

A test should cover the following. Binding an item whose type matches an operation id loads that operation's icon, and the first match wins when ids repeat. A non-matching type, or a matched operation with no icon, clears the image drawable. Null arguments to onCreateViewHolder, onBindViewHolder, dispatchItemClick and the holder constructor still throw. dispatchItemClick still does nothing when no listener is set.